The customer-adding screen is hard to read because two of its names say nothing about what they hold. The field that keeps the result of the last successful add-customer call is called `data12`. The list adapter that shows member search results is called `MyDdater`. The customer detail screen has the same problem with `dataBeanList` and `initdata1`. We want these renamed so each name says what the thing is or does. Behaviour, intent extra keys and result codes must stay exactly as they are. This is a readability clean-up only.

Right now `AddClientActivity` keeps a `AddClient.DataBean` field named `data12`. Its own comment says it holds the result of the last successful `addCustomer` call. Three `onSuccess` callbacks assign it. The first is in the empty-search branch, the second is in the per-row add button inside the adapter, and the third is in the second search path further down. Each then reads `getRec_id()` from it into the `"rec_id"` extra before starting `LuyinActivity` with request code 110. The `R.id.next` click reads the same field for the same purpose. The member list is filled by an inner `BaseAdapter` subclass named `MyDdater`, which wraps an `ArrayList<Vipsearch.DataBean>`. It is created in two places, once in each search branch, when results come back.

The names give nothing away. `data12` looks like a leftover numbered temporary, not the customer that was just added. `MyDdater` reads like a misspelling and gives no hint that it lists members. Anyone tracing how `rec_id` reaches `LuyinActivity` first has to work out what `data12` is. So I'm renaming the field to `addedClient` and the adapter to `MemberAdapter`. Both names say what the thing holds or shows.

I'm deliberately only renaming. The code hints at bigger changes, such as passing `addClient` straight from the callback parameter into the intent instead of going through the field. I'm not doing that here. The `next` click reads the field outside any callback, so the field has to stay. Keeping the edit to pure renames means every assignment and every read happens in the same order as before. The intent extra key stays `"rec_id"`, the request code stays 110, and `setResult(RESULT_OK)` is still called before `LuyinActivity` starts. The existing comments about result timing and about the row-local added state stay attached to the same statements.

`KehuDetail` gets the same treatment. Its `String dataBeanList` field is really the customer id sent to both `clientDetail` and `clientDetailChange`, so it becomes `cusId`. `initdata1(pai, miao)` sends a brand or a description change, so it becomes `changeDetail(brand, describe)`. Both dialog callbacks call it and need their calls updated. One thing must not change: the intent extra is still read with the key `"dataBeanList"`. Callers probably put it under that key, and renaming the key would silently break them, so only the Java field name changes. I'm leaving `initdata` alone in this pass.

Before renaming, I need to check that `MyDdater` is not used outside `AddClientActivity`. It is a non-static inner class, so outside use is unlikely, but a search across the project is cheap. I also need to confirm that no other class reaches into `data12` or `dataBeanList`. Both fields have package-private or default visibility, so another class in the same package could in principle touch them. If anything does, it gets renamed too.

Since nothing behavioural changes, the main check is that the project compiles. A manual pass should also confirm the observable contract. Adding a customer from an empty search, from a member row's add button, and through the second search path must each start `LuyinActivity` with the returned `rec_id` and set `RESULT_OK`. The `next` button should still forward the same `rec_id`. On the detail screen, editing brand or description should still send the id that arrived under `"dataBeanList"`, with the other field left empty.